When a request hits the redirect limit, the response from the tenth redirect is fetched but never looked at. The call ends as NetworkError(null) even if that response succeeded. Up to ten redirects should be followed and the last response handled, with a failure only when an eleventh redirect would be needed.

In ToggleVoluntaryDataExport's request, `attempt` starts at 1 and the loop runs while `attempt < 11`. Each pass checks the current `result`: a success goes to `handler.handleSuccess`, and a RedirectResponseException replaces `result` with `client.performRedirect`. On the last pass a redirect is still performed, but the loop then exits before that new `result` is checked. The call falls through to NetworkError(null), discarding even a successful response. This is an off-by-one: ten passes can check only the original response plus nine redirect results.

Raising the bound to `attempt <= 11` alone would perform an eleventh redirect and then discard it, repeating the bug one step later. So I allow an eleventh checking pass and break before redirecting when `attempt > 10`. That follows at most ten redirects and checks the tenth result. This probably relies on `attempt` being incremented once per pass, which I should confirm.

The sibling requests share this loop and need the same fix in their own loop forms. Tests should pin down that a success after exactly ten redirects is handled as success. An eleventh redirect should give NetworkError(null) without another `performRedirect` call.